The screens file full of Compose screens (visitor routing, stat cards, invoice quantity editing, person and visit screens) does not build. It calls helper classes and functions from packages that the project does not provide, such as routeui, statcard, restarters, productui, dialogrestart, personui, formatting, res and widgets.LazyLists, and it uses a bare LoadingOverlay. Every one of these references should resolve to real project code so the screens compile and behave as intended. That includes the loading overlay, the centered loading message, the delete confirmation dialog, the visits and transactions icons, and localized, grouped number text.

Right now the file compiles against names that do not resolve. Composable lambdas are built from routeui.InvoiceRouteContent, statcard.StatCardContent and the productui classes. Remembered click and dismiss actions come from restarters.ClickForwarder, DismissForwarder and FlagReset. Restart scopes use restarters.SectionRestarter and dialogrestart.EntryDialogRestarter. Effects come from personui.SearchEffect and PersonLoadEffect. The remaining helpers come from formatting.UiFormat, res.ResourceKit and widgets.LazyLists. The loading overlay is called as a bare LoadingOverlay.show with nothing imported for it. The call sites themselves look right: remember keys, $changed masks and group ids. Only the targets are wrong.

Most of these have counterparts already in the project, so I'll point each call at the existing class and keep the arguments the same.
- The routed content lambda becomes app.visitor.ui.VisitorScreenLambda, and the stat card body becomes app.visitor.ui2.VisitorCard.
- The forwarders become ActionWrapper, CallbackAction and BooleanStateSetter from app.ui.compose, each keeping its integer discriminator (19, 17, 14, 11, 16).
- The section restarter becomes ParameterizedLambda.
- The quantity actions and contents become InvoiceItemStepAction, QuantityTextField, RemoveInvoiceItemAction, AddProductToInvoiceAction and ProductCardContent from app.ui.catalog.
- The dialog restarter becomes app.invoice.compose.InvoiceItemComposable.
- The two effects become PersonVisitLoader and SelectedVisitLoader.
- Number text uses utils.NumberStringsKt: toLocalDigits first, then toGroupedNumber, the same order as before.
- The lazy list becomes the real LazyDslKt.LazyColumn.

I prefer this to writing a shim class for every phantom name. Shims would duplicate logic that already exists and leave two versions to drift apart.

A few helpers have no existing home, so I'm adding small Kotlin files. One is a loading package with a LoadingOverlay composable (a dimmed box with a progress indicator) and messageText. Because the screens call the overlay as show(changed, composer), I'm adding a tiny Java LoadingOverlay class in the same package. It forwards to LoadingViews.LoadingOverlay(composer, changed). That keeps the four overlay call sites unchanged apart from qualifying the package. The delete confirmation goes into widgets as confirmDialog, next to iconButton, which the screen already calls through widgets.IconButtons. The visits and transactions icons go into an icons.AppIcons object with @JvmStatic accessors, so Java can call AppIcons.visits() directly.

The risky part is argument order. InvoiceItemStepAction is constructed two ways: once as (wholeQty, item, remQty, scope, state) and twice with the quantities first, as (wholeQty, remQty, item, scope, state) and (remQty, wholeQty, item, scope, state). I need to check that matching constructors exist and that the minus and plus calls don't silently swap pack and unit counts. RemoveInvoiceItemAction is used with 0 for packs and 1 for units, and that mode must mean the same thing in the target class. The composable signatures in the Kotlin files must also match the Java calls. The trailing $changed int matters, and LazyColumn's default mask 254 must fit the Compose version in use. confirmDialog takes only its two lambdas, so the Java call passes the composer and 6 as the Kotlin compiler expects.

Some things I'm leaving alone: the conditions that decide when the overlay shows, the remember and changed logic, and the group ids.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check these:
- The overlay appears on the person and visit screens when their state is Loading, and the message text appears while the person list loads.
- In the delete dialog, confirm runs onConfirm, while cancel and an outside tap run onDismiss.
- The pack and unit minus and plus buttons change the right quantity, and the clear buttons remove the item.
- The stat cards show the visits and transactions icons.

A unit test on NumberStringsKt should confirm that a plain digit string comes back localized and grouped.